The appointment-creation cache is imported from several different packages (caches, appointment, hw) across the booking code, and its API is inconsistent (dealer() vs properties, saveDealer, comments). Unify on one cache type with consistent state accessors and setters so callers compile against a single shape.

Right now TimeSlotsRepositoryImpl imports AppointmentCreationCache from the caches package and reads the dealer through a function call, dealer().value, to get the dealer's tzdbName for dealerTimeZoneName. Other callers reach the same concept through appointment or hw packages and use saveDealer or comments, so the cache has drifted into several shapes. I am consolidating on cache.AppointmentCreationCache, where dealer, services, timeSlot and the rest are StateFlow properties and writes go through set* methods.

For this repository, the change is just the import and dropping the call parentheses on dealer; TimeSlotsCache stays imported from caches, since only the appointment cache moves. The null-safe chain still yields null when no dealer is selected. Other usages must follow: saveDealer becomes setDealer, comments becomes description, and the small use cases that wrap the cache get created against the new type. A test should check dealerTimeZoneName reflects the dealer flow's current value and is null without a dealer.